The SDK's public entry class has an unclear name, YogaCallerShipment, and its members are just as unclear (HallNearbyCoercing, FailSomaliOfficial). Callers and tests cannot tell what they do. The entry point should carry a readable SDK name, and the AdMob native loader should read its AdChoices placement setting from that class.

Right now AdmobNativePlatform imports YogaCallerShipment only to pass YogaCallerShipment.adChoicesPlacement into the shared loader's loadAd call, along with the context, ad unit id, request key, bundle request id and listener. The field keeps its name, so in this file I only need to point the import and that one reference at TelsavioSdk. The load path does not change. The renamed entry point is used in many places: BannerAd already aliased it as TelsavioSdk, the managers call FailSomaliOfficial() as the initialization gate, which becomes isInitialized(), AdmobNativeAdObject reads a scale type that becomes mediaScaleType, and tests call HallNearbyCoercing, which becomes init.

I am renaming the class outright and updating every caller instead of keeping a forwarding alias. A second name for the same class would only keep the confusion going. Any remaining reference, such as a leftover YogaCallerShipment.BuyMasterMacedonian in a test, still needs a look so that it compiles. The tests should check that native loads still pass the configured AdChoices placement.